The lock screen background test is unreliable. It checks the colour in the middle of the background picture before Glide has had a chance to deliver it, so its result depends on timing. Its hand-written waiting loops also never let the main looper run, which is where the picture arrives. I want the test to wait properly, up to a bounded time, for the red picture and then the blue one, and to pass or fail on the colours alone.

Right now `centre` spins while the ImageView has no drawable, calling `wait(10)` and `Thread.sleep(10)`. The `wait(10)` is called on the test instance without holding its monitor, which probably throws IllegalMonitorStateException the moment the loop runs. Even if it did not, nothing in the loop runs the main looper, so Glide's result, which is probably posted to the main thread, may never be set on the view. The loop also only checks for a non-null drawable, so after the reload it returns at once with the old red picture. The blue loop in the test has the same `wait` call and the same missing looper. Any drawable that is not a BitmapDrawable, such as a placeholder, would end in a ClassCastException.

PhotoActivityTest already has a correct version of this loop: `Touch.idle()` plus a sleep, for at most 100 rounds. I will move that into `Touch` as a small helper that takes a condition, and use it in both tests. That helper becomes the only place that waits, so `centre` should not wait at all. It returns 0 when the view does not yet hold a BitmapDrawable, which reads as neither red nor blue. The red assertion gets a wait before it as well. The existing assertions stay in place after each wait, so a timeout still fails with a clear assertion rather than hanging.